When the app has no location fix, the map screen for choosing a pick-up place crashes on open. Instead it should open normally, leave the map where it is, and let the user type a place name. Separately, a suggestion search that returns an empty list should not crash.

Right now initLocation builds a LatLng straight from AppApplication.mLocation. When no location fix has arrived, that field is null, so the activity throws as soon as it sets up. The fix is to return early when mLocation is null. The map then stays where it is until the user moves it. I'm guarding here rather than inventing a default coordinate, because a made-up centre would mislead the user. The new RescueTest case covers this path: it clears mLocation, opens Ac_MapChooseCar, types "会展中心" and expects the toast "定位失败无法检索数据！". That test pins down that the screen survives and that the search reports the missing location.

Two smaller things in the same class. onGetSuggestionResult calls resl.remove(0) whenever the list is non-null, so an empty suggestion list throws. I'll only remove the first item when the list is not empty, and still hand the list to the adapter. onDestroy tears down mSuggestionSearch but never the GeoCoder, so I'll destroy geoCoder there too. That assumes geoCoder is always created before onDestroy runs, which is worth checking.